The community search test opens the search screen directly with a blank Intent, so it never checks that the home screen's search bar actually leads there. The test should begin from the home screen and tap the search bar, both for the first search and the repeat visit. That way a broken entry point makes it fail.

Right now searchedCommunityOpensItsHousesAndIsRemembered logs in and calls launchShown(FindHcActivity.class, new Intent()) twice. Once is for the first search and once is to confirm that 绿城小区 shows up under recent searches. If HomeActivity's R.id.searchhc stopped starting FindHcActivity, or stopped passing it something it needs, this test would still pass. I want the test to follow the path a user takes. So I launch HomeActivity, click searchhc, and launch FindHcActivity from the Intent that nextScreen() returns, not from a blank one. I am making the same kind of change in the announcement test, where the ggline bar now opens the list.

For the second visit I click searchhc again on the same home instance rather than relaunching home. That matches a user coming back and searching again. It also means nextScreen() has to yield the new intent and not the HouseActivity1 one already consumed. I should check how nextScreen and nextStarted differ so the houses intent isn't swallowed. The rest of the checks stay the same: the csid extra, the stored community_searches row, and the recent-search text.